The main agent screen registers a listener with the IM SDK when it is created and never unregisters it. The singleton therefore keeps a reference to a destroyed activity. This leaks the screen and stacks up duplicate listeners each time it is recreated. The listener should be detached when the screen is destroyed.

In onCreate, AgentMainActivity passes an anonymous V2TIMSDKListener straight to V2TIMManager.getInstance().addIMSDKListener. Its only override, onKickedOffline, just calls super. Because the listener is anonymous, nothing holds a reference to it. That means onDestroy, which currently only calls super, has no way to remove it. The manager is a singleton, so it probably outlives the activity. An anonymous inner class captures the outer activity, which keeps the destroyed activity reachable. Every recreation, such as a rotation or a relaunch, adds another listener.

I'll keep the listener in a field and register that field in onCreate. In onDestroy I'll call removeIMSDKListener before super.onDestroy and then null the field. The null check covers onDestroy running without the assignment having happened, for example if onCreate bails out early. A test should recreate the activity and confirm that the manager ends up with one listener from this screen, and that destroyed instances are not retained.